The hand-written view binding classes, such as the Weward detail binding, look up their child views through a project-local id holder (R.ViewIds) and a project-local finder helper. They should use the standard Android resource ids and the AndroidX view binding lookup instead, so they follow the same convention as ordinary generated bindings and stop depending on custom helpers.

Today `WewardDetailBinding.bind` resolves each child by setting `id` from `ViewIds.imageView_wewardDetail` or `ViewIds.imageView_wewardTitle`. It then calls `ViewFinder.findChildViewById`, casts the result to `ImageView`, and breaks out of the `missingId` block on null so the error path can name the missing view. That pattern is fine. The problem is what it depends on: the nonstandard `R.ViewIds` class and `app.ui.binding.ViewFinder`. I am switching to `R.id.*` with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own equivalent. Keeping a wrapper around it would leave two lookup paths alive, and every binding would need to stay in step with both.

The control flow stays exactly as it is. `id` is still assigned before each lookup, and a null result still breaks out. Only the constant source and the helper change. The same swap is needed across the other bindings, including PrewardLaunch, PaymentAtmSub and MissionMain, and the doc comments that mention `ViewIds` need updating too. Before I retire `ViewIds` and `ViewFinder`, I still need to check that nothing else references them. The build also needs the viewbinding artifact. A test should bind a layout with both image views present and with one missing, and confirm the exception names the missing id.